On the product page, a signed-in user who has not done real-name identity yet and taps 加入购物车 or 心愿单 should see the 请先实名认证 toast and be taken to the identity page. Once they identify there and the page closes, the add or wish they started should go through on its own. Today that chain is unreliable. The waiting action is not told when the identity page closes, and the app's copies of the signed-in user can disagree. The result is a lost tap that the user has to repeat. Both flows need a test.

Today the product page's add and wish taps go through the login check. For a user whose identified flag is false, that check should toast 请先实名认证 and open IdentityActivityV2, then wait for the outcome. IdentityActivityV2 never reports back to LoginInterceptCoroutinesManager when it goes away, so whatever is waiting probably never resumes. The user identifies, the page closes, and nothing lands in the cart or the wish list.

There is a second split. MainActivity.setUserInfo only stores mUserInfo and, when save is true, writes the KV entry. The lazy getter that reads the KV store does not touch UserManager either. Our signIn helper in the tests hides this by calling UserManager.setLoginUser itself. In the app, any path that signs in through MainActivity alone probably leaves UserManager stale. The identity check reads UserManager, so it would work from the wrong user.

I'll make MainActivity the single place that hands the user to UserManager. setUserInfo will call UserManager.setLoginUser(userInfo, false), and so will the getter when it loads the user from KV. Then signIn and signOut in the test helpers can drop their own setLoginUser calls, and the tests follow the real path. The helper's comment should say it mirrors onPostLogin, with the KV store passing token and user to UserManager. Because this changes what the mine tab sees, I'll add a settings test. Launch MainActivity signed in on the user tab, click 设置, and check that NewSettingsActivityV2 lists 账号安全.

For the identity outcome, I'll report from onDestroy rather than from the success path of the submit. Reporting only on success would leave the waiter hanging if the user backs out. onDestroy runs however the page ends. It passes UserManager.getHasIdentity(), so a back-out reports false and a finished identification reports true. One edge needs a look: onDestroy also runs on a configuration change. I should check that identityFinished copes with a report when nothing is waiting, or with a report that comes twice.

The test seeds user 7 with identified false and sku 42 with limitBuyNum 3. It signs in and opens the sku link, then waits until userRemainingPurchasableCount is 3 so the counts are loaded before the tap. Then it taps 加入购物车 and waits for the toast. It opens the next started activity as IdentityActivityV2, waits for identityStateFound, and fills the RealNameIdentityInputCard's two EditTexts with a name and ID number. It clicks the card's button, waits for the page to finish, and closes it. The test should pin down that exactly one cart line for sku 42 appears on the server. Identifying flips the user's state, so before testing the wish mark I'll reseed and sign in again as unidentified. Then I'll tap 心愿单, go through the same identify steps, and wait for a wish with skuId 42.